The prepaid agent profit DAO's methods for adding to and subtracting from a sponsor's profit balance open a Hibernate session and a transaction, then run a row-locking read and a write. If anything throws along the way, the transaction is never rolled back and the session is never released. That can leave the row lock held and leak a session. Both methods should always end their transaction cleanly and give the session back. Failures should still reach the caller unchanged. The balance arithmetic and the return values should stay exactly as they are now.

Both addToPrepaidProfit and subtractFromPrepaidProfit follow the same pattern. Each calls getSession(), begins a transaction, and reads the PrepaidAgentProfit row through getPrepaidAgentProfitForUpdate, which by its name is a locking read. It then adjusts actualAmount, calls saveOrUpdate and commits. Only the success path is handled. If the locked read, saveOrUpdate or commit throws a runtime exception, the transaction is left open and the session is never handed back. Because the read probably takes a row lock, an abandoned transaction can keep that lock until the connection is eventually cleaned up, and later updates for the same sponsor would wait on it. Also, getSession() on HibernateDaoSupport is documented as needing a matching releaseSession, and today that call is missing even when everything succeeds.

My plan is to wrap everything after beginTransaction in a try block. On RuntimeException I roll back and rethrow the same exception, and releaseSession(session) goes in a finally block. I am choosing this over switching to a HibernateTemplate callback or declarative transactions because the methods deliberately hold one session and one transaction from the locked read through the write. The same explicit begin/commit structure appears in the sibling DAOs, such as SponsorMonthlyReportDaoImpl, AgentMonthlyReportDaoImpl and AgentBalanceDaoImpl. Those are getting the same wrapping, and keeping one idiom across them makes them easier to review. I only catch RuntimeException because Hibernate's exceptions are unchecked and the method signatures declare nothing.

In subtractFromPrepaidProfit, the commit and `return isEnough` both move inside the try, so the finally still runs after the return. The existing behaviour must not move. With no row, isEnough is set to false, nothing is saved, and pap is left untouched, but the empty transaction is still committed. When the balance is short, pap's amount is set to the shortfall and the stored balance is set to 0. The comment's example shows this: a balance of 30 and a request of 50 leave the balance at 0, set pap's amount to 20 and return false. One side effect is not undone on failure: pap is mutated before the commit, so if the commit throws, the caller's object already carries the shortfall. I will leave that alone.

Tests should keep today's results for both methods. The add path creates a row starting from zero on the first credit and accumulates after that. The subtract path covers three cases: an exact or sufficient balance, the shortfall case, and the missing-row case. Beyond that, a test should force saveOrUpdate or commit to throw. It should then assert that the same exception reaches the caller, that rollback was called, that releaseSession ran, and that the stored balance is unchanged.